Three test classes (AppCenterTest, GameEntryActivityTest, GameEntry2ActivityTest) each carry an almost identical back-key test. The test presses Back, checks the "Are you sure to quit?" dialog, dismisses it with No, then presses Back again and confirms quitting. The copies differ only in which dialog button means "yes". This duplication drifts easily and makes new screens tedious to cover. The back-to-quit behaviour should be checked the same way everywhere, in one place shared through the common test base.

Today each test builds or starts its activity and sends an ACTION_UP KEYCODE_BACK event. It grabs the latest AlertDialog through ShadowAlertDialog and asserts the message "Are you sure to quit?". It clicks BUTTON_NEGATIVE, idles, and asserts the dialog is no longer showing and the activity is not finishing. Then it presses Back again, clicks the confirming button and asserts isFinishing. The only real variation is that button: AppCenter uses BUTTON_NEUTRAL, the game entry activities use BUTTON_POSITIVE. AppCenterTest also checks its own exitRequested flag afterwards.

Since every one of these tests already extends the abstract AppTest, which holds idleFor, I'll put a protected static helper there. It takes a plain Activity and the int button id, so each caller passes its own "yes" button. A subclass hook or a fixed positive button would not fit AppCenter. The helper ends by asserting isFinishing, so AppCenterTest keeps only its exitRequested check afterwards. The helper needs the JUnit assert imports, Activity, AlertDialog, KeyEvent and ShadowAlertDialog in AppTest. The callers then drop their now-unused KeyEvent, Button and ShadowAlertDialog imports. Those test files still need a look for any other unused imports. The helper must keep pinning down what the originals did: the exact message text, that No leaves the activity alive, and that the chosen button finishes it.